Toast messages across the app are raised through the shared common library's toast helper rather than the app's own UI utilities. All user-facing toasts, including the update checker's "already latest" and "check failed" messages, should go through the app's own toast entry point so toast behaviour is handled in one place.

UpdateChecker currently calls ToastUtil.show from the educommon util package in two places. One is when the local version id is greater than or equal to the server's and the check is not silent, which shows "当前版本已为最新版本". The other is showCheckFailed, which shows "获取更新失败,请重试" unless silent. The same helper is used in many course activity classes. I want every call to go through UiUtils.showToast in com.yy.android.yyedu.util. The signature looks like (context, message), so each call maps one to one. I could keep the library helper and wrap it, but moving every caller over is simpler.

In this file I only swap the import and the two calls. The silent guards and the version comparison stay as they are. Some other callers pass getApplicationContext(), so UiUtils.showToast probably needs to accept any Context, not just an Activity. That needs a look. The other callers across the project need the same edit. A test should confirm that a non-silent up-to-date check and a failed check each show exactly one toast with these texts, and that a silent check shows none.